The app tests log in a user by hand in many places, each time writing the uid and token into preferences. They also build server URLs with the token pasted into the query string, and they do it in different ways. This setup should be shared in one place, so the tests are shorter, read the same, and cannot drift apart.

In ProfileBase, signIn copies the uid and token from user(...) into PreferenceManager and then sets the gender. Its helper ask(u, path, query) builds the URL as path plus "?token=" plus the query, so every caller has to start its query with "&". ChatTest, MainScreenTest and LoginFlowTest each repeat their own version: a hand-written set of uid and token (sometimes with the country number too), a store(...) helper, or raw AppDriver.get calls that glue "token=" onto the URL. MainScreenTest even passes a stray trailing "?" in "room/start-dating?".

I plan to put two shared helpers in AppTestBase. signedIn takes a login reply, stores it in preferences and returns it. request takes a user and a path that may already hold its own query, and adds the token itself. ProfileBase then drops ask, calls request with a normal "?nickname=" query, and wraps user(...) in signedIn. The other tests change the same way.

request has to cope with paths that have a "?" and paths that have none. signedIn probably needs to set the country number the old inline code set. If it does not, ChatTest and MainScreenTest need another look.